Several types used by the order details screen now live in different packages, but this file still imports them from their old locations. `DeliveryOption`, `ChoosePaymentMethodType`, `PaymentMethodRepository` and `CancelOrderInteractor` are all affected, so the file no longer matches where those types are declared and won't compile. The order details screen should resolve each of these types from its current home, consistent with the rest of the app.

Right now the file imports four types from stale packages. `DeliveryOption` comes from the refill data package. `ChoosePaymentMethodType` comes from `ui.settings.paymentMethods`. `PaymentMethodRepository` comes from a bare `payments` package. `CancelOrderInteractor` comes from `orderdetails`. Elsewhere the codebase has settled on new homes. `ChoosePaymentMethodType` is now imported from `com.fentero.patient.ui.refill` everywhere. `PaymentMethodRepository` comes from `app.payment.savingscards`, where other files previously used the `savingscards`, `payments` or `paymentmethods` packages. The generated Java members injector for `OrderDetailsFragment` also moves to the `app.payment.savingscards` path. The fix is simply to point these imports at the new packages: `com.fentero.core.data.local.order.DeliveryOption`, `com.fentero.patient.ui.refill.ChoosePaymentMethodType`, `app.payment.savingscards.PaymentMethodRepository` and `orders.ui.CancelOrderInteractor`.

The alternative of keeping typealiases or re-exports in the old packages would hide the split. Some callers would use the old path and some the new, and the injector would have to agree with whichever one the fragment picks. Only the import lines should change; the fragment's logic stays untouched. I still need to check that `CancelOrderInteractor` really lives in `orders.ui`, next to `OrderPresenter`, and that `DeliveryOption` actually exists in the order package. No behavioural test is needed. The real check is a clean compile plus Dagger injection of `PaymentMethodRepository` into `OrderDetailsFragment` succeeding at runtime.